When a user opens an employee's details from the paginated company directory and presses back, they should land on the directory again with the complete employee list. Today that return trip is not reliably covered, and the list should never come back stale, filtered or cut short.

The paging callback calls getDirectory1 with name, ext and mobile on both the search and non-search branches. The fallback for an empty filtered result reloads page one unfiltered, but it leaves Id and search as they were, so later pages are probably still filtered. getDirectory2 also adds another scroll listener on every successful response, and each request builds a fresh Volley queue. I plan to clear Id and search in that fallback and pass the search text or the Id fields when paging. I will replace the listener instead of stacking a new one, and use getRequestQueue() instead of a new queue each time. Whether anything re-fetches on resume still needs a look.

The test opens the directory, taps row 3, waits, presses back and waits again. It should pin down two things: the activity is on top, and the adapter's item count equals the employee count for "demo" in the store.